In the landscape yearly blood glucose chart, scrolling a point under the middle line never reports which reading is selected, so the position-changed callback never fires. Each drawn point should be matched against the middle line so that the listener reports the reading under it.

In BloodGlouseYearLand the draw routine resets the previous-point trackers and then draws a circle for each reading that is not -1. The x of each circle is worked out from baseX, the month step and the padding offsets. The selection logic probably reads hmPositon and compares each stored x with midLine, but nothing in this class ever fills that map. With the map empty, the listener never gets a position. The fix is to record each drawn point's cx in hmPositon, keyed by the data index i, right where the circle is drawn. I use cx itself instead of recomputing the column x, so the stored value is exactly where the point is drawn, including the padding_30dp shift. Readings that are skipped get no entry, so they cannot be selected.

The map also has to be cleared at the start of each draw, next to the -1 resets. Otherwise entries from a frame at an earlier scroll offset or with a different data set would linger and cause false matches. The sibling chart views need the same pairing of a clear and a put. A test should check that after a draw the map holds one entry per non-skipped reading, each at its drawn x. It should also check that a second draw after a scroll replaces the entries and does not keep the old ones.